When the runtime repository BID import wizard imports the checked business-data objects, the imported items show up labelled "null" instead of a readable name, for example "null (Country)". They should carry a proper plural display name such as "Countries" or "Currencies", so users can recognise what was imported.

The integration test for the BID import wizard compares what the wizard reports against a fixed string. Today that string expects "null (Country)null (Currency)". So the object name shown for each imported business data type is null, and the test has frozen that wrong result in place. The type part in brackets is correct. Only the label in front of it is missing, probably because whatever builds the label reads a name attribute that the importer never fills. The rest of the expected text stays the same: no error, and the same closed files, .project, the resources prefs, model/Country.bid, countryCode.bdt and description.bdt.

The real fix belongs in the importer or in the code that turns a business data type into a label. It should produce a plural name, "Countries" and "Currencies", and not fall back to the type name. I still need to check whether the plural comes from the imported model or has to be derived. "Country" becoming "Countries" is not a simple added "s", so deriving it is risky. The test should then pin down the exact plural labels next to their types, so a null label cannot slip back in.